The view-binding code in DetailArtikelActivity checks that several views exist: the divider, the author and date text views, and the info separator. It casts each lookup result to a concrete widget type only to compare it with null. These casts do nothing, and the divider check is the only reason the class imports MaterialDivider. The result is lint and IDE warnings and extra noise in a file that is already deeply nested. The presence checks should stay exactly as they are and read plainly, with the unused import gone and behaviour unchanged.

The binding routine in DetailArtikelActivity walks through a chain of nested null checks. Each check first sets `id` to the resource it is about to look up, so an error can report which view is missing. The views that end up in ActivityDetailArtikelBinding (btnBack, ivDetailGambar, tvDetailJudul, tvDetailKategori, tvDetailKonten) are captured into typed locals, and their casts are needed. The divider, tvDetailAuthor, tvDetailDate and tvInfoSeparator are only checked for existence. Their results are cast to MaterialDivider or TextView and then compared with null straight away. A cast of a null reference is still null, and a cast never changes the outcome of a null comparison, so these casts add nothing. The divider cast is also the only use of the MaterialDivider import.

I will drop the casts on those four existence checks and delete the MaterialDivider import. I will not capture the four views into locals or start passing them into the binding. That would change the binding's constructor and reach beyond this cleanup. The order of `id` assignments and the nesting stay the same, so the missing-view reporting behaves as before. Removing a cast removes a possible ClassCastException if a layout ever put a different widget type under one of those IDs. I accept that, because these views are never used as their declared types.

The same pattern shows up elsewhere. StartActivity casts progressHorizontal to LinearProgressIndicator, and KalenderFragment casts toolbarCalendarHeader to Toolbar. Both get the same treatment along with their now-unused imports. A test should inflate the detail layout and confirm that binding succeeds. It should also confirm that removing any one checked view still produces the missing-view failure that names that ID.